The Slot class stores rectangles, hit regions and carousel positions, but its fields are named row, column, count and value. That reads like tile bookkeeping and misleads anyone maintaining the touch-handling code. The fields should be named for what they actually hold.

In the screen's region test, Slot.row is compared against the touch x and Slot.column against y. The extents come from row + count and column + value. The carousel tests also assign and read row as a horizontal pixel position. So row is x, column is y, count is width and value is height. The names are simply wrong, probably left over from an earlier guess about what the class held. I'm renaming the fields and the parameters of Slot.create to x, y, width and height, keeping the same order so existing create calls still compile and mean the same thing.

The fields are package-private, so every direct access has to follow: the region hit test, carouselSlot(...).row in the touch tests, and any other readers in the package, which still need a grep. This is only a rename, so behaviour should not change. The existing touch tests, checking carousel x positions such as 213 and 1173 and tap routing, should pass unchanged once they use the new names.